When the issues screen opens the create/details flow and reports its result, it passes a bare `issueUid` rather than the uid of the issue the callback was handed. The screen opened and the result returned to the caller should both refer to the issue just delivered.

Inside the callback that receives `it`, the code fills the navigation arguments (the "issueUid" string alongside "isIssueActivityContained", "isCreate" and, in one branch, "typeUid") and calls `setResultCode` with a bare `issueUid`. That name is not the delivered value's uid. It probably resolves to some outer property, which may be stale, empty or simply no longer the intended field now that other code around issue uids is being renamed (for example `_issueUid`, `getIssueUid()`, and the details args taking `issueUid`). The delivered object already carries the uid, so I read `it.issueUid` at all three sites instead of threading another outer variable through.

Both navigation branches and the result code have to agree, or the fragment could show one issue while the caller gets another. The `typeUid` argument stays as it is. A test should push a value with a known uid through this callback. It should then check that the bundle's "issueUid" and the result code both carry that uid in each branch.